The VOD category list adapter goes by the vague name GroupAdapter2, and its grid counterpart by ChannelAdapter2. Neither name says what the class is for. Readers have to open the class to find out. The VOD adapters should have names that describe their role, and every caller should use them consistently.

GroupUnlockCallback is the callback that runs when the right password is entered for a restricted VOD group. It stores a GroupAdapter2 along with the GroupViewHolder and the group id, and its constructor takes that type. The class is being renamed to VodGroupAdapter across the project, and ChannelAdapter2 is becoming VodGridAdapter. So this callback has to change its import, its field type and its constructor parameter. Otherwise it won't compile. The logic doesn't change: the fields, the constructor arguments and how they are assigned all stay the same.

I'm renaming in place rather than adding a type alias or a wrapper, because Java has no aliases and a wrapper would only add indirection. Other places need updating too. UiHandler builds and holds these adapters, and the GroupViewHolder doc comment names the adapter. Other callers that still reference the old names need a look. No behaviour test is needed. The check is that the project builds and that unlocking a restricted group still loads it.